The test helper that checks a view is visible only looks at whether the view is shown, sized and below the action bar. A view pushed off the bottom or either side of the window still passes. The checks should also catch off-screen views, and the helper should be usable by tests in other packages, such as the Pro-screen test.

Right now belowBar in MediaManageActivityTest finds the view and the action bar container. It returns true when the view is shown, has a positive width and height, and its window y is at or below the bar's bottom (or 0 when there is no visible bar). Nothing checks the right or bottom edges, or a negative x. A button laid out past the bottom of a phone screen would count as visible. RecommendProActivityTest works around this with its own inline copy that also compares against the decor view's height.

I'm folding those bounds into belowBar using the decor view's width and height. I'm also requiring at[0] >= 0. This way one helper covers every test, and the copies don't drift apart. It also has to become public, because RecommendProActivityTest lives in another package. That test then drops its inline loop body and its View import. It calls belowBar for the three plan buttons, and also for btn_free_trial on the settings screen before clicking it. Views that touch the window edge exactly still pass, since the comparisons use <= and >=.